On the playlist detail screen, tapping the heart on a track goes through the repository's "get or create playlist" entry point instead of a clear favourite check. The same name also serves name-based playlist creation, which makes the favourite toggle hard to follow and easy to break. Pull-to-refresh is started through an unclear helper call. The heart should plainly check and toggle the favourite, and refresh should load the playlist on the repository's coroutine scope.

Today `DetailListener.onRefresh` turns on the spinner and then starts `ModelByIdTask(fragment.playlistId, …, null)` through `com.google.android.play.core.integrity.p.y(PlaylistRepository.scope, null, task, 3)`. It is unclear what that helper does, and the magic `null` and `3` arguments say nothing. I'll use `PlaylistRepository.scope.launch { … }` with `ModelByIdTask(id, callback)`, which means importing `kotlinx.coroutines.launch`. The callback reads everything through `fragment.` (playlist, `supporterViewModel`, binding), so `this` inside the lambda is never used here. `DetailFragment` is different: it passes `this` to `ImageLoaderHelper.updateAdapter` and needs `this@DetailFragment` once the code sits inside a coroutine block. The spinner should still clear on both the success and the failure callbacks.

The "FAV" branch calls `getOrCreatePlaylist(model, FavoriteToggleCallback(...))`, and `PlaylistNameInputCallback` uses the same overloaded name to create a playlist from a string. I'm giving the two meanings separate repository names: `checkFavorite` for the model overload and `createPlaylist` for the name overload. `PlayerFragment` and the other list listeners move to those names as well. `ListClickListener`'s condition flips to `!fav` to add and otherwise remove, and `FavoritesClickListener` uses `removeFavorites`. The rest of the call sites, and whatever `FavoriteToggleCallback` expects as input, still need a look.

A test should pin down three things. A FAV tap reaches the favourite check and redraws the row. Other child taps still go to the launch path. A refresh assigns `fragment.playlist` and turns `isRefreshing` off on both outcomes.